The received-feedback mapper that builds a ReceivedFeedbackReviews.Session from a ReceivedFeedback row no longer lines up with the session model. The other review mappers (feedback, self review) use one shared set of field names. This mapper still passes the old ones, such as currentReviewerId, sessionNo, id, title, learnerProfileImage, totalAttempts, reopenable and type. It also always sends a hard-coded null where the model now wants the row's closedOn value. The mapper needs to match the current model so the module compiles and the received-reviews screen shows the right closing information.

Today toReceivedReviewSession builds the Session with the older named arguments. These include currentReviewerId, sessionNo, id, title, learnerProfileImage, learnerName, totalAttempts, hasOldReviewSession, hasCloseSession, hasReopenSession, scheduledBy, reopenable, type and isSingleSessionReopened. It also sets closingCriteriaSessionCount to null. The sibling mappers for FeedbackReviews.Session and SelfReviews.Session now use reviewerId, currentSession, entityId, entityName, profilePicUrl, displayName, completedSessionCount, hasOlderSessions, canReOpenSession, scheduledFrom, isCompleted, entityType and isSingleSessionTypeReopened. The received-review session model probably changed the same way, so this call site no longer compiles.

I will rename each named argument to match and keep every value as it is. That covers the learner comparison for scheduleAction, passing false where the reviewer mapper passes true, and allowLearnerScheduleSession?:false. A missing entityVersion still becomes 1. isCompleted is still entityState == EntityState.COMPLETED, and hasCloseSession moves under the name canCloseSession. Here closingCriteriaSessionCount goes away and closedOn takes its place, filled from the row's own closedOn. I need to check that ReceivedFeedback has a closedOn column of a matching type.

The risky part is the four positional arguments after completedSessionCount: session score percentage, null, last-completed score percentage, and reviewedOn. Kotlin allows positional arguments after named ones only when every argument up to that point sits in its declared position. So I must check that the model's parameter order still puts those four right after completedSessionCount, in that order. Otherwise the call either fails to compile or, if the types agree, quietly swaps the two percentages. I leave them positional and update the comment so it no longer claims closingCriteriaSessionCount is null.

A test should map a ReceivedFeedback row with known scores and check several things. The session score and the last-completed score must land in the right fields, and closedOn must carry through. A null entityVersion must give 1, a null allowLearnerScheduleSession must act as false, and isCompleted must be true only for a COMPLETED entity.